The news channel tabs in the main JXXW fragment build their title bar with adapter and view types from the `ru` package. The name and purpose of that package are unclear, and it does not match the MagicIndicator navigator the screens now use. The tab strip should work directly with MagicIndicator's standard navigator types, like the other screens, so it keeps compiling and behaving the same.

Right now `createTitleAdapter()` in `MainJXXWFragment` returns an anonymous `ru.NavigatorAdapter`. Its `getIndicator` is typed as `PagerIndicator?` and returns null. Its `getTitleView` is typed as `PagerTitleView` and returns a `MainChannelTitleView` with 16f text and a black normal colour. Other screens such as the live detail activity now extend MagicIndicator's `CommonNavigatorAdapter` and return `IPagerIndicator` and `IPagerTitleView`, so this fragment is out of step. The override names `getCount`, `getIndicator` and `getTitleView` already match the library's, so I only need to swap the imports and the types. I am not keeping a local wrapper, because that would leave two adapter hierarchies.

This is an override, so `MainFragment.createTitleAdapter()` probably has to declare `CommonNavigatorAdapter` as well. Any other subclasses need a look too. I also need to confirm that `MainChannelTitleView` implements `IPagerTitleView`, and that the library's `getIndicator` accepts a null return, which is the case with no indicator. A test should check that the tab count equals `titleList.size`, that no indicator is drawn, and that the titles keep their size and colour.